The older value-line scale control misbehaves in several ways. Its min/max limits don't match the numbers printed on the scale: the limit checks use a fixed 100 px per unit while the labels use 10 px per 10^valueOfDivision. A value set before layout ends up off-centre once the view gets its real height. The title strip stays 30 px tall however large the text is. The button images are never prepared. A tap can reuse stale move coordinates from the previous gesture. I want limits, centring, title and touch to follow what the user actually sees.

The scale's labels place one row every 10 pixels from y_move and give it the value (offset/10)·10^valueOfDivision. The limit checks do something else. getNotGoingBeyond divides the offset by 100 and compares that directly with min and max. getNotGoingBeyondMini treats min*100 and max*100 as pixel offsets. So the range the control enforces and the range it draws disagree. The check is a factor of ten off at the default division, and the gap changes with the division. valueDivision also starts at 0. The other scale classes treat valueOfDivision as valueDivision minus 2, so a default of 2 matches the valueOfDivision of 0 this class starts with. I am changing the sibling power-line classes to 2 as well.

For the limits, I want getNotGoingBeyond to compute the row's value with the same expression the labels use: integer division of the offset by 10, then multiplied by 10^valueOfDivision. getNotGoingBeyondMini should use a pixel scale px = 10 / 10^valueOfDivision, so min and max turn into the same rows the labels show. The strict inequalities in the mini check stay as they are. The null-bound cases also stay: no bounds means every position passes. Recomputing px on each call is cheap, and it avoids keeping a cached value in sync with setDivision.

For centring, y_move starts from whatever the view thinks its height is. A value set before layout gets placed relative to a height of zero. When the real size arrives, the centre line moves by h/2 − oldH/2, so I will shift y_move by exactly that amount in onSizeChanged. I also copy it into y_up so the next drag starts from the corrected position. The alternative is to re-derive y_move from valueOut. That would need the inverse of the label mapping and would round, whereas shifting keeps whatever offset the value already produced. The same override goes into the other scale classes so they all behave the same way.

The title strip's bottom edge is fixed at 30, while the text is drawn at getTextSize(). Large text spills out of the black band. Making the bottom getTextSize()+10 keeps the band at least as tall as the text. The baseline rule of 5 px above the strip's bottom edge, described in the existing comment, stays unchanged.

Two more things. mBitmapMenu, mBitmapEdit and mBitmapGoto are probably never built in this constructor. I will build them here with LibDrawControlsEC01.CreateBitmapBtn, with heightTextSize set to getStartSize(), so they come out as 2·getStartSize() squares matching where drawButtons puts them. I still need to check that CreateBitmapBtn only needs view and heightTextSize to be set. In ACTION_DOWN, only ya_down and xa_down are refreshed, so ya_move and xa_move keep their values from the last gesture. A tap with no movement probably computes against those stale coordinates and makes the scale jump. Setting the move coordinates together with the down coordinates fixes that. The vertical text class gets the same fix, plus ACTION_CANCEL handled as a release. Whether this class also needs ACTION_CANCEL is something I still have to look into.

Tests should pin down the following. First, at valueOfDivision 0, a row exactly at max·10 px passes getNotGoingBeyond, and the mini check stays strictly inside that row. Second, changing the division moves the limit rows by powers of ten. Third, a resize from 0 to h shifts y_move by h/2 and leaves valueOut unchanged. Fourth, the title band's height follows the text size. Fifth, a down followed by an up with no movement leaves the value where it was.